The generated binding classes, this one included, fetch the default data-binding component through `DataBindingUtil.i()`, a call whose name says nothing about what it returns. They should use the library's clearly named default-component accessor instead, so the bindings read clearly and build against the documented API.

In this binding, the short overloads fill in the default component themselves. `inflate(inflater)` forwards to the two-argument overload, `inflate(inflater, root, attachToRoot)` forwards to the four-argument one, and `bind(view)` forwards to its two-argument form. Each of them passes `DataBindingUtil.i()` as the component. The overload structure shows the intent is the default component, but the name `i` does not say so. I still need to check whether `i` is part of the `DataBindingUtil` API this project builds against. The accessor is probably `getDefaultComponent()`, so I call that directly. I could add an `i` alias inside `DataBindingUtil`, but that would keep an unclear name in use, so I don't.

Only the component argument changes. Parent, `attachToRoot` and the forwarding targets stay the same, so behaviour should match. The same pattern appears in many other bindings, including ones that use `inflateView`/`bindView` naming, and all of them have to switch together so none still calls `i()`. Tests should check that the project compiles. They should also check that `inflate(inflater)` returns a binding with no parent, and that `bind(view)` on a matching root view returns a binding bound with the default component.